The tab-binding function for the GalreRio pager no longer fits the types it calls into. It reads the onboarding message and writes to the tab item binding through explicit getter and setter calls. It also attaches the selection listener and looks up each tab's binding through entry points that no longer match the versions of TabLayout and DataBindingUtil the project builds against. The function needs to compile against those current APIs while behaving exactly as before: the preselected tab is highlighted, titles and colours update on selection, and bubble text and colours still appear on the right tabs.

Today `bindTabLayout` loops over the tabs and gives each one the `try_and_buy_pager_tab` custom view. It selects the tab whose index equals the message's selected tab and writes the title from the tab titles list at that index. Because select() runs first, it then picks the active or inactive colour from `currentTab.isSelected`. It also looks for the first bubble whose `index` equals the tab index and, if one exists, copies its title, title colour and background colour onto the binding. A listener registered on the TabLayout switches a tab's title colour to `secondaryActive` when it is selected and to `secondaryInactiveTabItem` when it is unselected.

The logic is sound. What breaks is how it reaches its collaborators. The onboarding message exposes `selectedTab`, `tabTitles` and `bubbles` as properties, and the tab binding exposes `text`, `textColor`, `bubbleText`, `bubbleTextColor` and `backgroundColor` as settable properties. The explicit get/set calls no longer line up with those declarations. The two library entry points differ as well. In the build the project uses, the method that registers the tab-selected listener is named `b`, and the binding lookup is `DataBindingUtil.g(view)`, which returns an untyped binding. The reason for those short names is unclear to me. They are, however, what resolves, so I call them as they are.

I will keep the structure untouched and only rewrite the access points. The other route would be small wrapper helpers around the listener registration and binding lookup, but that adds an extra layer for two calls. For the lookup, `g` has no generic parameter, so I cast the result with `as GalreRioPagerTabBinding?`. The nullable cast keeps the existing `binding?.let` guard meaningful when a view has no binding. If `g` returns a binding of a different type, a plain `as?` would hide the mismatch, and I would rather have it fail loudly. The surrounding comments still hold. `tabTitles` still needs an entry for every tab, a shorter list still throws IndexOutOfBoundsException, and the first matching bubble still wins. Some related code elsewhere also moves. One file now imports `ProductItemBinder` from its new location under `DialingCodeListViewProvider`. Other call sites of these message and binding members probably need the same property-style treatment, and I still need to check them.

I also need to confirm one thing. Assigning `it.backgroundColor` on the binding has to reach the same setter that `setBackgroundColor` hit before, rather than some different member. It is worth a look at the generated binding to make sure the layout variable is what receives the value.

A test should check four things. First, the preselected tab ends up selected and shows the active colour on first bind. Second, every other tab shows the inactive colour. Third, switching selection flips both colours through the listener, and reselecting changes nothing. Fourth, a tab with duplicate bubbles shows the first bubble's values, while a tab with no bubble keeps its layout defaults.